The app has no way to browse the plans the panel sells, and no way to see how a package's traffic has been used. The home screen only shows its error message at the top, and every other screen is about login, registration, password reset or server search. Users should be able to open, from the home screen, a list of the offered products with their monthly and annual prices, and pick one to reach its order page in the browser. They should also be able to open a usage log for the selected package showing when traffic happened (in local time), on which node, bytes in and out, and the rate.

Today `ContentSetup` picks a screen from its `kind`: REGISTER, RESET and SEARCH each have their own screen, and anything else falls through to `homeScreen`. The constants run up to SEARCH = 5. In `homeScreen`, the `message` slot that sits above the content only renders `errorMessage` when there is one. So the home screen has nothing that leads to plans or usage, even though the data is already there: `ServerSelector2` holds a `ProductCache` and an `AuthRepository`, and `HomeUiState.selectedPackage` carries a `usageLog`.

The simplest route is to reuse the dispatch that already exists. I add two kinds, PLANS = 6 and USAGE = 7, and two matching branches that call new screen functions with `back`, as the other secondary screens do. The home top bar also gets two buttons that call `open(ContentSetup.PLANS)` and `open(ContentSetup.USAGE)`. I build these buttons inside the existing `message` lambda and keep the error text first, so the bar has one owner. Launching separate activities would pull navigation away from the single `open`/`back` pattern the rest of the file uses, so I avoid that.

For `plansScreen`, the view model needs real behaviour. It gets a state flow of `ServerState` (products, isLoading, errorMessage, selectedId), a `load()` that reads `getUserPackages`, and a `choose()` that asks for an auto-auth link to the cart and emits an event. The screen calls `load()` inside an effect keyed on the view model, then collects `events`. An `Authed` event opens the URL with ACTION_VIEW. A `MissingUrl` event shows a snackbar, which is why this screen, unlike search, passes a snackbar host into `ni0.b`. The rows go through `TimelineItemContent` with kind 1, given the products, the view model and the state, and that kind probably renders each product through `ListViews.productRow` so the checked row follows `selectedId`. I need to confirm that `TimelineItemContent` handles kind 1 that way.

`usageLogScreen` reads from `Clipboard`'s `connection.uiState`, the same `HomeUiState` the home screen shows, so the log matches the package the user selected. It does not fetch anything new. `usageLog.orEmpty()` on a possibly null `selectedPackage` covers both "no package" and "no entries", and in either case the screen shows `no_usage` instead of the header. The formatter ("MM-dd HH:mm") sits in `composer.remember`, so it is not rebuilt on each recomposition. Because `NodeAttribute.timestamp` is in epoch seconds, the kind-0 row probably has to turn it into an Instant in the system default zone before formatting, and show the bytes with `ByteFormatter.format`. I need to check that this is what it does.

The edge cases on the plans side all need text of their own. An empty list while loading shows nothing, but an empty list after loading shows `no_products`. A load failure appears through `errorMessage`. A blank order URL turns into the snackbar message rather than an attempt to open an empty Uri. The two new `p30.I` keys, -43 and -44 for plans and -45 for usage, must not collide with -42, which search uses. The new strings must exist: plans, usage_log, no_products, no_usage, usage_header, back, plus the price labels.

Tests should pin down several things. Kinds 6 and 7 must reach the new screens, and the home buttons must open them. `load()` must end with isLoading false whether it succeeds or fails. `choose()` must emit `MissingUrl` when the URL is blank. The usage header must switch to `no_usage` when the log is empty or no package is selected. A log row must show local time with the minutes from epoch seconds, and 1536 bytes must format as "1.5 KB".